The swipe fragments each give their log-tag constant a different numbered name, such as logTag2, logTag3, logTag4 and logTag5. This makes the fragments inconsistent with each other and harder to read. Every fragment should use the same plain name for its own tag. Logging output and getFragmentTag results must stay exactly as they are now.

In this map fragment, logTag4 holds the class's simple name. It is passed to SahLog.debug in onCreateView and returned from getFragmentTag. The numeric suffix means nothing. It probably exists only because each fragment was given a distinct name, although each constant is already scoped to its own class. Renaming it to logTag changes only the identifier. The value and behaviour stay the same, because the string is still getSimpleName() of the same class. The sibling fragments are getting the same treatment: the camera live view, dialer, and Vodafone wifi fragments drop their numbered tags too. In the dialer, TAG is an alias of the tag, so it has to follow the rename.

The real risk is external references. If another class reads SahFonInteractiveMapFragmentSwipe.logTag4 directly, for example as a fragment-manager tag, the rename breaks compilation. I still need to search the project for each old name. A compile check covers most of this. A test could assert that getFragmentTag() still returns the class's simple name.